Some callers in the invite and audio code, including the chat's audio-record touch listener and the notification reaction handler, start coroutines through the shared launcher. They call it under names it does not expose, so those calls do not resolve. They need to reach the same launch behaviour, with the same defaulting, so the code builds and behaves consistently.

CoroutineLauncher already has a `launch(scope, context, start, block, defaults)` that ends by handing off to `scope.launch(ctx, how, body)`. The callers are moving off direct `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. They now pass a null context, start 0 and a defaults mask of 3, and they use the names `launchJob` and `N`. I will add two static entry points with those names. Each one just delegates to the existing `launch`, so the resolution of context and start stays in one place instead of being copied. Both need `@JvmStatic` because they are called from Java. Other helper objects are getting the same kind of alias at the same time.

A test should check that `launchJob(scope, null, 0, block, 3)` does what the old call did: the block runs in the scope with an empty context and default start. It should also check that `N` matches it.